After a payment has been polled for more than 60 seconds, a "possibly repeated payment" warning appears. The progress dialog stays on screen behind it, and pressing the confirm button does nothing, so the user is stuck. Confirming should close the flow properly.

In `handleError`, once more than 60 seconds have passed since `startTime`, the code builds a non-cancelable `ConfirmDialog` with the be_careful and repeated_payment strings. That branch never dismisses `progressDialog`. The click listener for the "sure" button is empty, so after confirming, the progress dialog is still showing and no finish logic runs. The user ends up trapped on a dead screen.

I'll dismiss `progressDialog` before showing the warning, so the two dialogs don't overlap. In `onClick` I'll call `callback.onFinish()` when a callback was supplied, and fall back to `activity.finish()` when it is null. That matches the two ways the handler is probably used, with or without a listener.

A test should check three things after the 60-second threshold. The progress dialog gets dismissed. Confirming calls `onFinish` when a callback exists. When there is none, the activity finishes. It's worth checking separately whether the warning dialog itself is dismissed before finishing.